The Learn tab's streak counter shows a plain fire emoji next to the day count, and it looks the same whether the streak is new or long. Show the streak as a flame icon that changes with the level reached, drawn in that level's colour, beside the count.

Today the progress screen calls StreakViews.StreakBadge(streakDays, modifier, streakActive, composer, ...) when streakDays is not null. That badge renders the emoji plus the number, so the screen text reads like "🔥 0". StreakIcons already has StreakCountIcon with the same parameter order: an int streak, a modifier, a boolean active, then composer, changed and defaults. Because of that, the call site can switch to it without changing the changed-mask packing. streakDays keeps slot 0, and streakActive stays in slot 2 under mask 0x380, so only the callee name and the comment need to change. StreakIcon picks the highest StreakLevel it reaches by walking the entries from the end. That only works because minStreak rises with entry order.

Elsewhere, the modifier parameter type in StreakIcons moves to wh3, and the levels iteration uses EnumEntries.size(). A restart lambda also has to call StreakCountIcon. Tests should pin down two things. The screen shows an image followed by the count: "<image>\n0\n" for a new account, and "<image>\n7\n" after seven consecutive days of XP ending today. Seven days should land on FLAME, and its colour-keyed icon should appear in StreakIcons.iconCache.